The booking overview's cancel-booking section now takes differently named parameters: a booking state, a loading flag and a click callback, in line with the shared taxi section and button components. The UI test helpers that render this section in its cancellable, not-cancellable and in-progress states still use the old names, so the test sources no longer build. They need to compile again and keep covering those three states.

The test file defines three composable lambdas, cancellableSectionLambda, notCancellableSectionLambda and expandedCancellableSectionLambda. Each calls BookingOverviewCancelBookingSection with named arguments: cancelBooking, onCancelBookingClick and, in the expanded case, cancellationInProgress = true. The section body already reads cancelBookingState and passes isLoading down to the button, so the parameters are probably now called cancelBookingState, isLoading and onCancelBookingClicked. The old names cannot resolve. The same rework moves TaxiSection from text to subtitle, drops horizontalPadding, and replaces the button's isFullWidth = true with wrap = false. That affects how the section renders but not these call sites.

The smallest fix is to rename the named arguments and keep the values the same: the same TEST_CANCEL_BOOKING_* fixtures, the same ignore* function references, and isLoading = true for the expanded case. I prefer this to adding deprecated overloads with the old names, which would leave two ways to call one composable. Because the arguments are named, their order does not matter. The first two lambdas leave out isLoading, so I assume it still has a default that means "not loading". I need to confirm that default exists, because otherwise they will not compile. The tests should still check the title and subtitle text for the cancellable and not-cancellable fixtures, and that the button shows its loading state when isLoading is true. Any screenshot baselines probably need a look, since the padding and button-width arguments change as well.